The charger nests job tests cover a scanned release at a spot, but they never cover markets that ask for a photo of the drop. When `require_release_photo` is set under `android_charger`, a charger who scans the task vehicle and picks release should be sent to the drop photo screen. Taking the photo there should finish the release, and the drop should carry a photo URL. Nothing checks this flow today, so a regression in it would go unnoticed. A test should cover it, and the class description should mention the scan-release and photo paths.

The existing test `whereReleasesAreScannedTheSpotsDetailsScanTheTaskVehicleAndReleaseIt` does the whole scanned-release path in one body. It turns on `scan_to_release` in the backend config, enables location, opens the release map and a spot's details, and lands in `ScanReleaseActivity`. There it types the task vehicle's code, waits until the info text reads the counted string built from `scan_release_info`, and triggers the toolbar's `release` menu item. It then waits until `theSpotReleased()` holds and checks that `bird/tasks` returns no birds. A photo-required market needs the same steps up to the release tap and then goes somewhere else, so I don't want to copy all of that setup.

I'll pull everything up to and including the menu action into a private helper, `scanTheTaskVehicleAndRelease()`, which returns the scan activity. The existing test becomes the helper call plus its two assertions, so its behaviour stays the same. Returning the activity matters because the new test needs it to see which activity it starts next. A single test with a flag argument would be harder to read than two named tests sharing one helper.

The new test first changes the config to add an `android_charger` object with `require_release_photo` true, on top of `scan_to_release`, which the helper sets. It also posts `drop/claim` for the `dropId` before running the helper. I think that explicit claim is needed because the photo flow probably releases against a drop that is already claimed. I should confirm this against how `DropPhotoActivity` finds the drop, since the plain scanned test doesn't claim here. After the release action, `nextStarted(scan)` should be an intent for `DropPhotoActivity`. I assert on the component class name, then build that activity from the intent with Robolectric and click `takePhoto`.

The camera is the awkward part. `DropPhotoActivity` probably hosts a CameraX preview, which Robolectric can't run as it is. So the test gets a `@Config` that applies the project's `CameraHost` shadow and instruments `androidx.camera.view`, making the shadow able to intercept the view classes. I'm assuming `CameraHost` already exists in the test sources and hands back a captured image. That needs a look before I rely on it. Keeping the `@Config` on this one method means the other tests don't pay for the extra instrumentation.

To check the outcome I need the released drop's own JSON, not just a yes or no. I'll add `theReleasedSpot()`, which reads `drop/history` and walks `drops.items`. It picks the single item whose `id` equals `dropId`, and the test asserts it has `photo_url`. Using `single` means a missing or duplicated drop fails loudly instead of passing by accident. I still wait on `theSpotReleased()` first, because the upload and release run asynchronously.

The test should pin down three things: a scanned release in a photo-required market opens `DropPhotoActivity`, taking the photo completes the release, and the released drop records a photo URL. I'm not asserting the `bird/tasks` count in the photo test. The goal there is the photo path, and the count check already lives in the scanned-release test. I also need imports for `DropPhotoActivity`, `assertTrue` and Robolectric's `Config`, and a class comment that now names the scan-release screen and the drop photo.